The category navigation code imports `app.di.CategoryFragmentFactory` under a different alias in each file: `ContentListScreen` here and `CategoryScreenFactory` elsewhere. Readers can't tell these are the same factory. The code should call it by its real name everywhere, with no change in behaviour.

In `CategoryFragment`, the click handler routes to one of two screens. If `category.subcategories` is non-null it wraps `SdkCallbackAdapter(category, false)` in `NavigationCommand`. Otherwise it wraps `ContentListScreen(category, false, true)`, which is really `app.di.CategoryFragmentFactory` renamed by an import alias. `WallpaperActionListener` imports the same class as `CategoryScreenFactory`. Because of these aliases, searching for the factory's usages misses call sites, and the name "ContentListScreen" hints at a different type. I'll drop the alias and use `CategoryFragmentFactory` directly, both at the import and at the call. The arguments stay exactly as they are.

I'm only removing this one alias. `AdCallbackBridge as NavigationCommand` and `ConsentListener as MainScreen` stay for now, so the change stays small. Other files that alias this factory need the same edit; I should grep for `CategoryFragmentFactory as` to find them. Nothing changes at runtime, so a successful compile and a quick check that both navigation branches still open are enough.